The reply screen's view model refreshes its bound views with hard-coded numbers instead of the generated data-binding property ids, and compares permission results against a bare -1. Whenever a bindable property is added or renamed, those numbers can silently point at the wrong property, so the send button, text field, cursor position or loading indicator may stop updating with no build error. Change change-notification and permission checks so they refer to properties and permission states by name. Behaviour should stay the same today, and stay correct as the bindings evolve.

In ReplyActivityVM, `setActiveSendBtn`, `setCurrentText`, `setSelection` and `setLoadingFlag` call `notifyPropertyChanged` with the literals 1, 14, 63 and 39. Those are positions in the generated binding-id table. That table is rebuilt from every `@Bindable` getter in the module, so adding or renaming one anywhere can shift the numbers. If that happens, these setters notify some unrelated property, or none, and the compiler won't catch it. The permission check in the bottom-sheet path compares `ContextCompat.checkSelfPermission` to -1 for both WRITE_ and READ_EXTERNAL_STORAGE. That works, but the reader has to know -1 means denied.

I'll import `chat.friendsapp.BR` and use `BR.activeSendBtn`, `BR.currentText`, `BR.textLength` and `BR.loadingFlag`. I'll compare against `PackageManager.PERMISSION_DENIED`, which is -1, so the `||` condition and the request-then-open flow keep their meaning. Using the generated constants means a missing or renamed bindable turns into a build failure rather than a UI that quietly stops updating. `setSelection` is the odd one, because it notifies `textLength`, not a property called selection. I need to confirm there is a `@Bindable` getter that generates `BR.textLength` and that the layout reads it for the cursor. The same applies to the other three names. The "generated data binding property id" comment becomes redundant once the name says it.

Sibling view models like MessageActivityVM and ProfileActivityVM share these literals and the -1 checks, so they get the same treatment in this pass. Otherwise one screen breaks on the next binding change. A test should register an `OnPropertyChangedCallback` on the view model. It should assert that each setter reports the matching BR id, and in particular that `setSelection` reports `BR.textLength`. With storage permission denied, the sheet should still not open until the permission is granted.